Screens that keep the default navigation bar from BaseActivity always show the stock bar colour. Whatever theme the user has picked is ignored. The default bar should use the chosen theme's colour, so the app looks consistent. Screens that set up their own bar should keep doing so.

Today initNB() in BaseActivity is an empty hook that onCreate-side setup calls. Its comment says screens with their own bar override it. That means any activity that doesn't override it leaves nbBar with whatever background the layout gives it, and it never looks at the selected theme. I plan to have the default initNB() call nbBar.setNBBackground with the drawable that ResourceUtils.getDrawableId resolves from StartupHelper.getInstance().theme. MOABaseFragment should do the same thing in its onCreateView, so fragments and activities match.

Putting this in the default hook, rather than in each screen, means subclasses that override initNB() keep full control and the rest pick up the theme for free. I'll update the doc comment to say so. One thing to check is whether theme can be null or unset before startup finishes, and what getDrawableId returns in that case. A test should pin down that a plain BaseActivity's bar gets the theme's drawable, and that an overriding screen's bar is left untouched.